Validating a UserSessionDto, or any of the many other DTOs with a Date field such as dateModified, fails because those Date fields carry a maximum-length rule that cannot apply to a date. Validation should run cleanly on these DTOs, and the required-date checks should keep working.

In UserSessionDto, dateModified, dateOpened, dateLastAccess and dateClosed are java.util.Date, yet each has @Size(max = 29) with a "maximum length is 29" message. Bean Validation defines @Size only for character sequences, collections, maps and arrays. With Hibernate Validator, validating one of these objects probably fails with an UnexpectedTypeException about finding no validator for Size on Date, so valid input gets rejected. The 29 is probably left over from when these values were handled as formatted timestamp strings. I could register a custom Size validator for Date, but a date has no length, so that rule would mean nothing. Removing the annotation is the honest fix.

The @NotNull rules on dateOpened and dateLastAccess stay. The same copied pattern appears in UserWebSessionDto, GeoCoordinateDto, UiFeatureDto and other DTOs, so I will remove it everywhere it sits on a Date. I also need to check whether each class still uses @Size on other fields, so I don't leave an unused import. A test should validate a fully populated UserSessionDto and expect no exception and no violations. It should also leave dateOpened null and expect exactly the "dateOpened: must be provided" violation.